The conference control screen still drives its member grid and its settings through its own members adapter and config manager. Other teleconf code and the member data object have moved on: the member object's fields and the base activity's action bar field now have different names. This screen should use the shared record grid adapter and the shared teleconf config manager, with no change in behaviour. That means the same member limit, the same add button at the tail, the same status labels and colours, the same fix-line option in the picker, and the same title.

The activity holds a `MembersAdapter` and reads its settings from `ConfConfigManager`. For `APMT_CALL` it takes `memberLimit` from `getMaxMembers()`, and the contact picker gets `intent_key_support_fix_line` when `isFixLineEnabled()` is true. Everywhere else it reads and writes `TeleBusinessConfUserObject` through the fields `user`, `showType` and `statusInfo`. Status entries are built from a `StatusInfo` with `text` and `textColor`. The title goes through `actionBar`, and the adapter is fed with `setData` and `addTailItem`.

The goal is one shared grid adapter and one config source for this screen. The member object probably now uses prefixed names: `mUser`, `mShowType`, and `mUserStatus` of type `StatusType` with `statusName` and `showColor`. The base activity probably exposes `mActionBar`. If so, this file won't compile until every access is renamed, so the work is mostly a careful sweep. I will switch the field to `TeleBusinessConfRecordGridAdapter`, which has `setList` and `addTail`. Config lookups will use `TeleConfigManager.getMaxMemberCount()` and `isFixLineSupported()`. I still need to confirm that those two return the same values the old calls did, and that `addTail(null, true)` matches `addTailItem(null, true)`.

I could keep the old adapter as a thin wrapper, or add accessors on the user object to hide the renames. Both leave two ways to reach the same data, and they hide the grid this screen really renders. Pointing straight at the shared adapter and the renamed fields keeps one code path. It also lets the old adapter and config manager go once nothing else uses them, which is worth checking.

The call sites are many and easy to miss. They include the tail-item check on click, the lists of selected, accepted and unread members sent to the picker, and the refuse and callee id lists in the update model. They also cover callee ids on create, the picker result handler, the self entry with its compere label, and the status item for codes 10, 11 and 12. Last come the uid lookup and the list refresh after a query. The tail test compares `mShowType.ordinal()` with `ShowType.TailType.ordinal()`. That comparison has to stay exact, or tapping the add button stops selecting pick mode 101.

The add button should appear at the same points. In creation flows the rule is `members.size() < memberLimit`. In control flows it is `acceptedNum + 1 + unreadNum < memberLimit`, and only while the video conference is not locked. Non-call types keep the default limit of 16. The adapter must still be built before `loadInitialData` pushes the first list. The casts of `mUser` to `UserIdentityObject` stay the same, and the rename must not drop any of the null checks.

Tests should confirm that a call-type conference with fewer members than the limit shows the add button, and that one at the limit does not. Tapping the tail item should open the picker in mode 101, and tapping a normal member should open it in mode 100. The fix-line extra should follow the config flag. Status items 10, 11 and 12 should show the right labels and colours, and the compere label should appear for the host. The callee id lists should leave out the current user and rejected members, and the refuse id list should hold the rejected members. The title should use the supplied extra when present and the default string otherwise.